NewFormIDCDialog sets its close behaviour with a bare 0 and needs a comment to explain that this means "do nothing on close". Readers should see the intent directly: closing the window is left to the dialog's window listener. This should match how the occurrence filter dialog is being tidied.

Right now the dialog calls setDefaultCloseOperation(0) and then adds a WindowAdapter whose windowClosing handles the close itself. The magic number works because 0 is the value of DO_NOTHING_ON_CLOSE, but it only reads correctly through the comment beside it. If that comment drifts or gets dropped, someone could mistake it for a different mode, such as hiding or disposing. That would make the dialog close after the listener runs, whatever the listener decides. I'll use WindowConstants.DO_NOTHING_ON_CLOSE explicitly. That needs the javax.swing.WindowConstants import, and the comment can shrink to why the listener owns closing rather than what 0 means.

Behaviour does not change, because the constant has the same value, so there is no edge case to handle. OccurrenceFilterDialog gets the same treatment for consistency. The only thing worth pinning in a test is that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction, and that a window-closing event still reaches the listener.